The soft-upgrade registration always goes to one hard-coded server address, so a different server cannot be used without a rebuild. It should honour a "ServerAddress" value from preferences and otherwise fall back to the current default. Also, after an empty registration response, the follow-up reset message does not say which request it belongs to.

Right now the registration path in SoftUpgradeManager hands a fixed URL string to requestSender.enqueuePost along with registerCommand and the JSON body. The fix is to read it with preferences.getString("ServerAddress", …) and keep the old URL as the default. That way existing installs behave exactly as before, and only devices that have the key set point elsewhere. I'd rather do that than add a new setter or constructor argument. The preferences object is already reachable at that spot. One thing still needs checking: how an empty or malformed stored address fails inside requestSender. I'm not validating it here.

In handleRegisterResponse, when the response entity is null, I want the delayed what=2 message to carry registerCommand as its obj. That lets the handler tell which command needs the reset. The handler side probably needs a look so it reads msg.obj. I'm also dropping `private` from handleRegisterResponse, leaving it package-private and final, so a test in the same package can call it directly. Tests should check that the default URL is used when the key is absent and that the stored one is used when present. They should also check that a null entity still returns successCode and queues message 2 carrying registerCommand.